The splash callback is named onAdsLoaded, but what it receives is the app list for the splash or exit screen, not ads. The name misleads readers about what the callback delivers. Please rename it to something that describes the splash data it carries.

SplashScreen implements SplashLoader.SplashCallback and overrides onAdsLoaded(ArrayList<AppItem> apps, boolean exit). When exit is false, the callback stores the list in AppUtils, or a new empty list if the result is null or empty. It then starts loading interstitial 3 and opens EnterActivity about four seconds later. So the callback delivers splash data. Calling it "ads" blurs it with the real ad work in AdsHelper. I want it named onSplashDataLoaded, and the class header comment and the onDestroy comment about destroyFbInterstitial3 should use the new name too.

Because this method overrides a method on the interface, and ExitActivity already overrides it as onSplashDataLoaded, the rename only has to happen in SplashScreen. A leftover old name would break the @Override or stop the callback firing. Adding a deprecated alias would keep both names alive, so I will do a plain rename. Behaviour does not change. The build plus an existing splash-to-EnterActivity check should confirm the wiring still works.